On the study statistics screen, the two weekly line charts show each other's data. The chart labelled as study time plots the interruption counts, and the interruption chart plots study time. Someone who studies for ten minutes with three interruptions sees a study-time curve that adds up to 3 and an interruption curve that adds up to the minutes. Each weekly chart should plot its own series, so that its daily points add up to the total shown above it. As things stand, the page contradicts itself and users can't trust either chart.

WeekCountFragment has two methods that draw the weekly line charts. Both return early when the week list is null or empty. Both then set up a chart: grid background, description, drag friction, disabled touch, drag, scale and zoom, bottom x-axis styling, a left axis in the orange color_fea73d, hidden right axis and legend, and the 2000 ms X and 1000 ms Y animations. Both then build x labels and entries and call setData. They differ in how they read values. Going by its doc comment, the second method parses values as whole numbers, which fits interruption counts. The first method is the study-time one. The trouble is the target of each method: the first configures and fills lineChartInterruptCount, and the second configures and fills lineChartStudyTime. The data lands in the wrong view.

The cause is simply crossed references to the two chart fields. The parsing in each method already suits its data. Only the chart each method writes into is wrong. So the fix is to point the first method at lineChartStudyTime and the second at lineChartInterruptCount. That covers every call: the setup calls, getXAxis, getAxisLeft, getAxisRight, getLegend, the animations and the final setData.

I could get the same visible result in other ways. I could swap the arguments at the call sites, or swap which layout view each field is bound to. Swapping call arguments would send study-time values through the whole-number parser, which would probably drop or break fractional values. Rebinding the fields would make the name lineChartStudyTime refer to the interruption view, so the next reader would be misled. Keeping each method's parsing and styling, and fixing only the chart it targets, leaves names, layout ids and data in agreement.

A few small differences between the two methods move with their charts. The first method's no-data text is "No Data." and the second's is "No Data". After the fix, the study-time chart shows the version with the period and the interruption chart the one without. That is harmless, but worth knowing. The early return for an empty week is unchanged, so a chart with no data still gets no setup at all. Nothing else in the fragment needs to change for this. I should still check whether anything outside these methods reads the chart fields on the assumption of the old mapping.

The test should show the mix-up from the user's point of view, not just check which field is touched. The plan is in StudyModeActivityTest. Insert one StudyResult of 600 seconds with 3 interruptions for today through StudyService. Send a connectivity broadcast so it uploads, and wait until the local store is empty. Then start StudyModeActivity and look up the charts by R.id.line_chart_study_time and R.id.line_chart_interrupt_count. Wait until both have data. Then check that the y-values of each chart's first data set, summed and truncated to an int, equal the text of the matching total above it: total_time for study time and sum_interrupt_times for interruptions.

Using distinct figures makes the check meaningful. Ten minutes and three interruptions give sums that can't be confused, so if the charts are crossed again, both assertions fail. Comparing against the displayed totals instead of hard-coded numbers keeps the test independent of unit conversion. It only asserts that each chart agrees with its own headline figure, which is exactly what users rely on.